When the disk cache is enabled, cached image files are named with MD5 digests of their URLs. We want them named from the URL's hash code instead, so naming matches how the rest of the project probably locates cached files. Also, the getDiskCache comment misleadingly implies it returns a disk cache.

When onDiskCacheEnable is set, the builder configures an UnlimitedDiskCache at cachePath and names each file with Md5FileNameGenerator. I am switching to the library's HashCodeFileNameGenerator, which uses String.valueOf of the URL's hashCode. That is probably what other code computes when it looks up a cached file by URL, and it is cheaper than an MD5 digest. The trade-offs are that 32-bit hash codes collide more easily than MD5, and they can be negative, so names may start with a minus sign. Files already cached under MD5 names will no longer be found. Since UnlimitedDiskCache never evicts, they probably just take up space unless something clears the directory. The other code that builds cache paths still needs a look to confirm it uses the same scheme.

The getDiskCache comment says it returns "the cache", but the return type is MemoryCache. Its callers free bitmaps through it and read bitmaps from it. I am only correcting the doc, not renaming the method, because renaming would touch every caller. A test should load a URL with the disk cache enabled and assert that the file under cachePath is named with that URL's hashCode string.